In the meeting detail screen and the meetings list, the local variable holding a Retrofit `Call` is named `response`. The callback's `onResponse` also takes a `Response` parameter named `response`, so one name means two different things and the code reads confusingly. The variable's name should say what it is.

In the inscription and deleteInscription flows, and in the fragment that loads quedadas, the code builds a `Call<JsonObject>` or `Call<JsonArray>` from the API service and stores it in a local called `response`. It then calls `enqueue` on it. The anonymous callback's `onResponse(Call call, Response response)` brings in its own `response`, which is the actual HTTP reply. Inside the callback the parameter shadows the local, so behavior is already correct. The trouble is that anyone reading `response` has to stop and work out which one is meant.

I'm renaming the local to `call` in each place. That lines it up with the `Call` type it holds. The callback parameter `call` will now shadow that local instead, but both names refer to a `Call` of the same type, so the shadowing misleads nobody. Because this is only a rename, behavior doesn't change and no new test is needed. The existing inscription, delete, and list-loading paths should just keep working.